The feed view model in the feed2 package, which serves reward message items, does not read against the feed library and the androidx lifecycle API. Its live data fields, item list, repository override, config call and returned status pair all use unclear short names, and the data sources that use it are the same. The module should use the names the libraries expose now, and the feed should behave exactly as it does today. Then the feed code can be read and maintained, and it builds against the current base repository.

Right now FeedViewModel extends ByItemRepository. It holds `loaded`, two live data fields built with an unclear type `y`, and an item list of type BindingList. It overrides `getPagedList`, which calls `setConfig` with the given FeedConfig and then wraps feedEventLiveData and loadingLiveData in a FeedStatusPair. Those names do not match what the feed library and lifecycle package offer. The data sources call equally opaque methods on this object, such as `a`/`b` on the live data, and they read an `isLoaded` property when the field is really `loaded`.

I plan to switch to the real names: MutableLiveData for the two live data fields, ObservableArrayList for itemList, the base class's `createStatusPair` override with `updateConfig`, and DataList as the return type. I could add type aliases or wrappers that keep the short names, but that would only hide the mismatch. A direct rename keeps the behaviour clear. The order stays the same: the config is stored first, then the pair is built from the instance's own fields, so repeated calls still return the same two live data objects. PagedFeedViewModel needs the same treatment. RewardDataSource and GenreDataSource need loadInitial, loadAfter and loadBefore with the ItemKeyedDataSource param and callback types, `onResult`, and `loaded`. RewardFeedCallback needs setValue/postValue. The old `a`/`b` calls have to be mapped one by one to setValue or postValue. That choice matters for threading, and I still need to check which thread each call site runs on.

A test should check three things. `createStatusPair` stores the config before it returns. Two calls hand back pairs holding the identical feedEventLiveData and loadingLiveData instances. A new view model starts with `loaded` false and an empty itemList.